The daily sign-in test checks that the dialog's "go live" button opens the audience room, and it does this with hand-rolled Robolectric plumbing. It polls the application's started activities, checks the component class name, and pulls the intent out through a one-element array. This is noisy and easy to get wrong when copied into other tests. The test should state the expectation "the next started activity is AudienceActivity" in a single readable step, using the project's shared activity-testing helper, and keep asserting on the stream feed's uid.

Right now, after tapping `day_sign_in_go_live_tv`, the test loops through `await`. Each pass calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, stores the result in `room[0]`, and stops once the component class name equals `AudienceActivity`. It then passes that intent to `TransactionStore.getInstance().getObjectFromIntent(..., false)` and checks that the feed's uid matches `caster.uid`. The array trick is only there because a lambda cannot assign to a local variable. Any other activity started along the way is quietly consumed by `getNextStartedActivity`. That is probably intended, but it is buried in the loop.

I'd rather call `ActivityTesting.next(AudienceActivity.class)` from `chat.meme.inke.activity`. I assume it does the same wait-and-match and returns the `Intent`, so I still need to check that it polls and skips non-matching intents the same way. Otherwise the test could become flaky if the dialog starts something else first. Once the helper is used, the `shadowOf`, `Intent` and `RuntimeEnvironment` imports are unused and can go. The test still checks the same thing: the uid carried in the launched intent's feed equals the caster's uid.